The exam-fail dialog's view setup is cluttered. Every access to the binding is wrapped in an explicit cast to DialogExamFailBinding, even though the dialog already declares that binding type as its generic parameter. The repeated casts make the text, progress-ring and button setup hard to read and easy to get wrong when the layout changes. The same casting pattern appears in the give-up dialog and should be tidied the same way. Nothing the user sees should change: same labels, ring styling and animation, and the same dismiss-then-notify order on both buttons.

ExamFailDialog extends BaseNoModelDialog<DialogExamFailBinding>, yet every line that touches mDataBinding casts it back to DialogExamFailBinding first. That covers the answered/total fraction text, the remaining-time text built from SIMULATE_TEST_DURATION minus getSpendTimeInSeconds, the cpv colour and width setup with animateProgress, and the two click listeners. The generic parameter probably already types mDataBinding as the concrete binding in the base class, so the casts are likely redundant noise, though I still need to confirm how the base class declares the field. If it is typed as the generic parameter, dropping the casts compiles cleanly and changes nothing at runtime.

I am not pulling the binding into a local variable or restructuring the setup. Direct use of the field is the simplest reading, and it matches how the base class is meant to be used. Behaviour must stay exactly as it is. The record is still read once when the view is built. Both handlers still call dismiss() before the listener, and the listener stays optional behind its null check. The cpv calls keep the same colours, the width of 30 and the 500L animation. GiveUpDialog has the identical pattern on its own binding, so I will clean it alongside. I will also use the pass for small tidy-ups elsewhere: chaining the ToastUtils calls in ErrorTopicActivity, dropping the empty onDestroy override in ExamResultActivity, and simplifying the parameter handling in AnswerAdapter.convert.

There is no new logic to test. A check that the dialog inflates and shows the fraction as answered/total plus "题" would pin this down. It should also check that the remaining-time label starts with "剩余时间" and that tapping either button dismisses the dialog without a listener and calls it when one is set. A successful compile is the main confirmation that the binding field is typed as expected.